The flights factory classes build their objects through provider and factory types with unclear names, `a_2` and `c_2`, imported from packages `at3` and `br3`. The standard injection types should be used instead: `javax.inject.Provider` and Dagger's `Factory` interface. Then these classes read clearly, match what the rest of the dependency graph expects, and compile against the libraries the project relies on.

`FlightsInfoSiteChangeFlightsHelper_Factory` implements `c_2<FlightsInfoSiteChangeFlightsHelper>`. It holds one `a_2<FlightsSharedViewModel>`, which it receives through both its constructor and the static `create` method. `get()` builds a new helper each time, so helpers are never shared, though they may share a view model if the provider hands back the same one. From how these types are used, `a_2` is probably a provider (something with a get) and `c_2` a factory over it. What they actually are is unclear, and I should check their definitions before assuming they map one-to-one onto `javax.inject.Provider` and `dagger.internal.Factory`.

The fix is only a type swap: import `Provider` and `Factory`, and use them in the class declaration, the field, the constructor and `create`. The construction logic and the per-`get()` semantics stay as they are. I could have added adapters that wrap `a_2` as a `Provider`, but that keeps the unclear types alive. The same swap applies to the seat and baggage handler factories, `DetailsAndFaresResultsVM_Factory`, `TrackPricesManager_Factory`, and probably others. Any caller or component that passes `a_2` instances into `create` also needs a look, since those call sites must now pass a `Provider`. A test should check two things: `create` accepts a plain `Provider`, and repeated `get()` calls return distinct helpers while calling the supplied provider each time.